Serializing and deserializing a PendingInstall through Moshi fails at runtime: the custom Adapter's toJson and fromJson signatures are not resolved to the plain map type Moshi looks for. Pending installs must round-trip through JSON reliably.

The Adapter declares toJson returning Map<String, Any?> and fromJson taking Map<String, Any?>. Moshi picks the delegate adapter for @ToJson and @FromJson methods by reflecting on their Java generic types. Kotlin's Map is covariant in its value parameter and Any is not final, so in fromJson's parameter the compiler emits the value type as a wildcard, something like Map<String, ? extends Object>. That type does not match the plain Map<String, Object> Moshi has a built-in adapter for, so adapter construction probably fails or the lookup goes wrong at runtime.

Annotating the value type with @JvmSuppressWildcards on both methods makes Kotlin emit Map<String, Object>, and leaves the method bodies and the map keys untouched. Putting the annotation on the whole class would also work, but it is broader than needed. Changing the parameter to a concrete Java type would cost the Kotlin nullability. A test should build a Moshi instance with this Adapter and round-trip a PendingInstall. It should also confirm that a missing or wrongly typed message_id still throws JsonDataException.